On the scanned-goods screen, typing something that is not a whole number into the quantity field, or a number too large for an int, and then pressing confirm or either step button crashes the app. These presses should simply do nothing, the same way they already do when the field is empty.

Three click handlers read the quantity text into `stringScanner`, `stringReduce` and `stringPlus`. Each returns early on an empty string and otherwise calls `Integer.parseInt` directly. The confirm path then builds an intent to `ActContrast`. One step path adds 1 and the other subtracts 1 when the value is not zero. Any text that parseInt rejects throws `NumberFormatException`, and nothing catches it. That includes letters, a lone minus sign, surrounding spaces, or a value past the int range. The existing comment even says so.

I'll wrap each parse in a try/catch for `NumberFormatException` and return on failure. This gives bad input the same no-op outcome as the empty-field check. I prefer this to writing my own digit or length check, because parseInt already defines exactly what is acceptable, including signs and the int bounds. A hand-made pre-check could drift from that. When the parse fails, `act_number` keeps its previous value, no intent is started, and the field text is left as typed. I'll update the confirm comment to describe the new behaviour.

Tests should check that inputs like "abc", "-", " 5" and "99999999999" cause no crash and no navigation in all three handlers. They should also check that an empty field still does nothing and that valid numbers still step and navigate as before.